The list item binding in StoreRecycleListAdapter is cluttered with one-off local variables that just copy a holder field or a getter result before using it. Examples are storeName, storeAddress, levelIcon and typeView. Because of these, the class imports ImageView and TextView only to declare the locals. This makes the method longer and harder to scan than it needs to be. I'd like the binding code tidied so each view is updated straight from the holder and the bean, with the unused imports gone. What each row displays must not change.

In the bind method, several values go through locals that are used only in a single block. The shop name and address are read into storeName and storeAddress and then passed to setText. The VIP icon is aliased as levelIcon before the level branches. The classify type view is aliased as typeView before its text and background colour are set. The ImageView and TextView imports exist only to type those aliases. Nothing in this code needs the aliases. They carry no logic and guard against nothing, so they just add noise.

I'll inline each one. The name and address go straight into holder.mStoreName.setText and holder.mStoreAddress.setText. Each level branch calls holder.mLevelIcon directly, and the classify branch calls holder.mStoreType directly. Then I'll drop the two widget imports. I'm keeping the `level` local because it is compared several times and is nullable, and the existing comment explains that null is treated like 0 and never unboxed. Inlining getVip() into every comparison would call the getter repeatedly and blur that null check. storeType and storeDistance also stay, because the distance value has further handling after it's read. I'm not pulling the level mapping into a helper or lookup table either. That would change structure beyond a tidy-up, and the branch order and bounds (0, 1, 2, then above 2 up to 5) should read exactly as before.

The edge cases have to behave the same. A null or 0 level still hides the icon. Levels above 5 still match no branch and leave the icon as it was. A null classify still clears the text and sets a white background. StoreConstant.STORE_TYPE.get(classify.getId()) is still passed directly to setBackgroundColor, so its behaviour on a missing id doesn't change. Before removing the imports I should check that nothing else in the file refers to ImageView or TextView by simple name. The holder's field declarations probably live in another class, but that still needs a look.

Tests should check that behaviour is unchanged. Binding items with vip null, 0, 1, 2, 3, 5 and 6 should give the same icon visibility and drawable as today. Name and address text should match the bean, and items with and without classify should get the same type text and background colour.